The letter-grid game screen no longer builds against the reworked game model. The grid's cell and selection-result types, the game's round, phrase, hint and solved state, the answer bar's colour states and the timer's mode view have all been renamed or restructured, and this screen still uses the old forms. It should work the same way on the new model and report score-based results to the mode view. There is also a touch bug: when a new gesture starts on the cell where the last one ended, that first cell is probably ignored, so players have to drag away and back.

Today the letter grid view reads everything through the old model. It imports top-level Cell and SelectResult types, calls game.startNewRound, game.getCurrentPhrase and game.getLetterGrid, checks game.revealed and game.solved, and indexes cells by x and y. It reports progress to timer.gameModeView as roundIndex and roundCount, and drives the answer bar with clearLetters, showWrongState and showCorrectState. Once the model is reshaped none of this resolves, so the screen has to be moved onto the new names.

The mapping is mostly one to one. Cell and SelectResult now live inside LetterGrid, so I import them as LetterGrid.Cell and LetterGrid.SelectResult. The per-round grid state (grid, enteredWord, wordCells, selectedCells, answered, select, clearSelection) is reached through game.getMemoriaMode(). The phrase comes from game.currentPhrase(). Hint and solved become game.hintUsed and game.answered, the same names the word puzzle views now use. Round start and reset become game.startRound() and gameModeView.restart(). Revealing the answer calls markHinted() and then pause() instead of onAnswerRevealed() and onRoundEnded(). The answer bar calls become resetColors, setWrongColors and highlightColors. I am renaming calls, not reworking the flow: the sound-off delay before advancing and the shake on a wrong answer stay as they are.

The one change in meaning is what goes to the mode view. onCorrectAnswer and onWrongAnswer now take game.score and game.lastPoints instead of a round position, so the header probably shows points rather than a round counter. I still need to check that score and lastPoints are updated inside select before it returns, or the view will show the previous value.

Cells now have row and column instead of x and y. I replace x with row and y with column everywhere, so cells[row][column], rowLinks and columnLinks use the same indexing as before, and the connector directions map the same way: row differences pick rowLinks with pointRight or pointLeft, and column differences pick columnLinks with pointDown or pointUp. If the model actually treats row as the vertical axis, the arrows would rotate. I will confirm that select(row, column) and the grid array use the same order that initViewsText uses to fill cells[x][y].

The touch fix is separate. The onTouch handler selects the cell under the finger once per entered cell, probably by comparing against lastLocation. lastLocation is never cleared between gestures, so a new ACTION_DOWN on the cell where the last drag ended is treated as "same cell" and dropped. Setting lastLocation to null on ACTION_DOWN makes each new press count. MOVE events still skip repeats, so dragging within one cell does not add it twice. This is better than clearing on ACTION_UP because the handler returns false for anything other than down or move, and an up or cancel event may not arrive reliably.

Tests should check that two separate taps on the same cell both reach select, and that a drag through one cell selects it once. They should also check that a wrong answer passes score and lastPoints, that revealing sets hintUsed, clears the selection and pauses the mode view, and that connectors for a horizontal and a vertical neighbour pair light the expected links.